The message detail row binds the wrong data. The subject slot shows the item's subject rather than its update time. The body text is built from the reply text rather than the message's HTML content. One property-change notification no longer refreshes the views it should, because its id does not match. Code that binds rows generically by variable id cannot set the item at all. The detail screen should show time and content correctly and stay current.

Right now `executeBindings` reads `itemSubject` from `item.getSubject()` under mask 0x2011 and `itemReply` from `item.getReply()` under mask 0x2003. The `MessageItem` model is what these rows display, and it exposes an up time and HTML content, so I want the subject slot to come from `getUpTime()` and the reply slot to come from `getContentHtml()`. I keep the variable names and masks as they are, so the same views are refreshed. The comment in `onChangeItem` that names the source of `spannedText` changes with it.

In `onChangeItem`, the branch that sets bit 32 is keyed on field id 94. The property id it should respond to is probably 97 now, so a change notification for it currently falls through and nothing rebinds. I match on 97 instead, and I should check that 97 is the right id in the project's generated id table. The class also has no `setVariable` override, so generic callers get `false` and the item is never set. Sibling bindings are gaining the same override keyed on their own setter ids. I add one for id 55 that casts to `MessageItem` and calls `setItem`, and returns `false` for anything else. Tests should pin three things: `setVariable(55, item)` binds the item while other ids are rejected, a notification with id 97 marks bit 32, and the text views show the up time and the HTML content.